In MyCreationAdapter's onBindViewHolder, the Glide call casts holder to MyViewHolder a second time, even though it is already declared as that type. The redundant cast is noise that makes the binding code harder to read. It should go, with no change in behaviour.

At the start of onBindViewHolder the viewHolder is cast once to a local holder of type MyViewHolder. The Glide call then casts holder to MyViewHolder again before reading imageView. That second cast does nothing: holder already has that static type, so the cast can never fail or change which field is read. Dropping it leaves the same load, the same DiskCacheStrategy.ALL and the same target view. The bitmap decode that follows reads the card size, and it stays as it is.

I am doing a similar tidy-up in CreationImageSwipingPagerAdapter. There, a needless RequestBuilder cast around the Glide chain goes, along with its import, and a comment that referred to a() is corrected to getItemCount(). This is cleanup only, so I don't need a new test. A compile check and one quick run that shows images still loading into the cards are enough.